Several fragments, including MultipleRemindersFragment, CalrenixPageFragment and ReadingSessionDialogFragment, expose their view binding as a nullable value. Every caller, such as the dispatching callback, has to force-unwrap it at each use, and that noise hides the real contract. The contract is that the binding may only be touched while the view exists, and touching it afterwards throws. I want the fragments to offer a binding that callers can use directly, without null assertions, while failing just as clearly as before when it is read after the view is gone.

Today the dispatching callback casts its target to the right fragment, reads `binding!!`, and then works with views such as `thirdReminderSwitch`, `promptsList`, `playPauseButton` and `soundNameText`. The code that handles the media player state does this more than once: it reads `sessionFragment.binding!!` again inside the `Ready` and `SoundChanged` branches. The comment at the reminders case already says the access throws if the view binding has been cleared. So the null check is not a guard anyone relies on. It only restates, at every call site, a rule that belongs to the fragment.

My plan is to have each of these fragments keep the nullable backing field private and expose `binding` as a non-null property. Its getter asserts, or throws a clearer error, when the view is absent. The callers then read `binding` plainly. I prefer this over letting callers use safe calls, `binding?.`. That would quietly skip the UI updates after the view is destroyed and change what happens in that case, and the existing comment records throwing as the behaviour, not skipping. It also beats `lateinit`, which cannot be reset to null in `onDestroyView` and so would keep a stale binding around.

The other places that change with this are the fragments themselves and any other caller that uses `binding!!` or `binding?.` on them. Those calls turn redundant once the type is non-null, and they probably need a look across the project. `onDestroyView` has to keep clearing the private field. A test should check two things: reading `binding` while the view is alive returns the inflated views, and reading it after `onDestroyView` still throws rather than returning a stale object.